The bookmarked-paths screen has redundant code that clutters it and triggers compiler and IDE warnings. A no-op cast of a `findViewById` result to `View` and a local alias of `listView` add nothing. Related screens have the same kind of leftover noise. The code should be cleaned up so it reads clearly and builds without these warnings, with behavior unchanged.

In `applyTheme`, the toolbar is fetched with `(View)findViewById(R.id.title_text_container)`. `findViewById` already returns a View, so the cast does nothing. In `onCreate`, `listView` is already cast to `ListView` on assignment. A second local, `lv`, re-casts the same object, and its only use is `lv.setEmptyView(emp)`. Both produce "unnecessary cast" and redundant-variable warnings and suggest a difference that isn't there. I'll drop the cast and call `setEmptyView` directly on `listView`.

The empty-state behavior is the same as before. The label is still added through `addContentView` and registered as the empty view before `applyTheme` runs. So when `getPathRecords` returns nothing and no adapter is set, the label still shows. I'll keep the casts on `TextView` and `ListView`, because those narrow the type and are needed. The same cleanup applies to the identical toolbar cast in the path-select screen and the line views in the menu holder. It also covers unused locals in the zip and picture viewers and stale octal comments in the handler switch cases. A test only needs to confirm that the empty label still appears with no records and that theming still applies.